The profile screen's fragment is named ProfileFromLinkFragment, but many screens open it, not just links: avatar taps, tagged users, feed cards, news and blog URLs. The misleading name hurts readability. It should have a name that fits its general role, with behaviour unchanged.

This fragment opens a user's profile from three places, each through the static ProfileFromLinkFragment.showWithUserId(getActivity(), id). The first is the avatar click listener, which passes mUser.id. The second is the "tag" status branch, which first checks that userId is neither null nor empty. The third is the fallback branch, which passes txt when it is not a list of friends. The same call appears in many other fragments, and ProfileFeedFragment does instanceof checks and casts on its parent to call setActive. So this class really is the shared profile host fragment, not something tied to links.

I am renaming the class itself rather than adding a separate helper that forwards to it. A forwarding helper would leave the old fragment name in those instanceof casts, so the project would have two names for one thing. Every caller has to move to the new name, including the casts in ProfileFeedFragment. Other files that reference the old name still need a look, along with any manifest or navigation entries. The null check before the tag branch's call stays as it is.

Nothing about behaviour should change. The build must compile with no reference to the old name left. Tapping an avatar should still open that user's profile. A tag status with an empty userId should still do nothing.